The adapter's listener property is named `deletePushBean`, but it covers more than deleting a bean. Callers such as `MessageActivity` and the row tests also use it to report whether the last item is on screen, so the name misleads anyone wiring up the adapter. It should be renamed `pushAdapterListener` to match its interface, with every caller updated. Separately, the attach-state callbacks declare their `View` parameter as nullable. They should match the platform's non-null signatures so they do not clash with it.

The adapter keeps a `lateinit` property, `deletePushBean`, of type `PushAdapterListener`. It is used in five places. The delete button calls `deleteBean(bean, false)`. A click that opens the schema calls `deleteBean(bean, true)`. Item removal calls `lastItemShow(false)` once `itemCount` reaches 0, and the attach listener reports `lastItemShow(true)` or `lastItemShow(false)`. The name describes only the first two of these jobs. The interface is already called `PushAdapterListener`, so naming the property after its type is the clearest fix and needs no new abstraction. I could split it into two listeners, but both callbacks come from one owner (the activity implements the interface), so one property is enough.

Because the property is public and `lateinit`, renaming it breaks every place that assigns it. `MessageActivity` sets it to `this`, and `MessageRowsTest` builds an anonymous implementation, so both need the new name. There may be other assignment sites that I still need to check. The KDoc saying it must be set before any bind, removal or attach event still holds as written.

While I am in the attach listener, I will change `onViewDetachedFromWindow(v: View?)` and `onViewAttachedToWindow(v: View?)` to take `View`. The platform probably annotates these parameters as non-null, so the nullable overrides are a mismatch, and neither body reads `v` anyway. Behaviour should not change. The existing test should keep pinning down the delete paths: a delete-button click records `false`, a schema click records `true`, and it should now go through the renamed property.